The level-complete screen has three problems. Replaying a level with a worse result overwrites the saved star rating with a lower one, so players lose progress they already earned. The count of finished levels used for progress reporting leaves out the level just completed. The star animation can light stars based on the running counter even when the actual score does not reach the threshold. The saved rating should never go down, the finished-level count should include the current level, and the stars shown should match the real score.

When a level ends, the code saves the best score only when it improves, but it writes `levels_<n>_star` with the new `stars` unconditionally. A weaker replay therefore downgrades the stored rating. The fix is to store the larger of the new stars and the existing preference, the same way best score is handled. In the loop that counts `levelsFinishedGP`, each level is read from prefs. That count probably runs before the current result is saved, so the level just finished can read as zero stars or zero best score and be skipped. Rather than reorder the saving and counting code, I override the values for `i == currentLevel` with at least one star and at least `score` as best score.

In the timer animation, `counter` grows by `increase` on each tick and can overshoot `score`. Star2 and star3 light at 6/10 and 7.5/10 of `maxScore`, so an overshoot can light a star the player did not earn. Comparing `Math.min(counter, score)` against the thresholds caps that. A test should replay a level with fewer stars and check the stored rating stays the same. It should also check that a score just under a threshold never lights that star.